The background thread that starts the next video source can hang forever. If the player fails right after that thread checks the player status but before it starts waiting, the error's wake-up is missed. An error should always release that thread. Separately, the play-duration statistic sends the position divided down to whole seconds. It should send the current position value without that division.

Today the EventHandler thread reads playerStatus outside prepareLock. Only if the status is not PLAYER_IDLE does it enter the lock and call wait(). onError does it the other way round: it calls notify() inside the lock and only afterwards, outside the lock, sets playerStatus to PLAYER_IDLE. So the thread can see a non-idle status and then lose the CPU. onError then runs its notify while nobody is waiting and sets idle too late to help. When the thread finally calls wait(), no further notify comes for this failure, and it blocks for good. The fix is to make the status check and the wait one atomic step under prepareLock, and to set playerStatus inside the same lock before notify() in onError. Then either the thread sees IDLE and skips waiting, or it is already waiting when notify() fires. Moving only one side would still leave a gap. onCompletion also notifies this lock, so it probably needs the same ordering; that still needs a look.

The statistics change is separate and small: pass currentPosition to VideoPlayTime instead of currentPosition / 1000. A test should run onError between the status check and the wait and assert that the handler thread moves on. It should also check that the logged VideoPlayTime equals the raw position.